The image-selection dialog observer still calls helpers with opaque names, such as j_2.l for the missing-dialog failure and H0 for showing the fragment. This makes its intent hard to read. It should use the standard Kotlin intrinsic and the descriptive dialog-show call, matching the other screens being cleaned up the same way.

Right now ShowImageDialogObserver assigns selectImageDialogFragment and then guards it. If it is null, the code calls j_2.l with the property name and then throws null. Otherwise it calls H0 with the parent fragment manager and the canonical class name as the tag. Neither j_2.l nor H0 says what it does. The same pattern appears in SelectImageDialogObserver, RentVehicleObserver and the lambda and adapter classes, and those are moving to Intrinsics, Lambda, Function1 and Unit names at the same time.

I keep the behaviour and only rename. The guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays as the fallback. The show call becomes show with the same manager and the same tag. For this to work, SelectImageDialogFragment probably needs show to resolve, and the import has to change. A test should check that the dialog appears under the canonical-name tag on the parent fragment manager.